There are no tests for how a game moves from one round to the next, or for what happens when a saved game is resumed. Both exit rules need coverage: the normal rotation, where the hand passes to the next seat, and the other rule, where the next round starts from whoever won with a domino or held the lowest hand in a blocked round. A resumed game also needs coverage: it must keep its scores and start from the seat it is given. These rules decide who opens every round, and a mistake in them would go unnoticed.

I can observe a whole game without driving the UI. I build a `Partida` with four `StrategyPlayer`s and call `iniciarPartida(100)`. Then I pull `siguienteAccion()` until it returns null. Each deal comes out as an `AccionManos` carrying the dealer (`getRepartidor`) and the scores (`getPuntuaciones`). A seat's turn comes out as a `Move`, with the seat in `getValue2`, or as a `Pair`, with the seat in `getFirst`; the `Pair` is probably a pass. Each round closes with a `Board`, and the game ends with a `Hand`. The existing test only checks the final total. It says nothing about who deals or who opens. The constructor's second flag, `salidaNormal`, chooses between the two exit rules, and I want both checked from this payload stream.

The check walks the stream and keeps five values: the number of rounds closed, the current dealer, the predicted next dealer, the first seat that ever acted, and whether we are just after a deal. On each `AccionManos` after the first, the dealer must equal the prediction. The first seat to act after such a deal must be `(dealer + 1) % 4`. I skip that check on the very first deal, because the opener there is probably fixed by who holds a particular tile, not by the rotation. For the same reason, the first round's effective dealer is taken as the seat before the opener rather than from the reported dealer.

On each `Board`, I predict the next dealer. Under the normal rule it is the current dealer plus one. Under the other rule it is the seat before the one the round "reports", so that that seat plays first next round. I work the reported seat out from the board itself. `getLines()` gives each seat's remaining tiles as `model2.Tile`, which I sum with `getSum`. If the round is not `getFinished()` and some seat's line is empty, that seat dominoed. Otherwise the lowest sum wins, among the seats that count: all seats when `getHeight()` is -1, else only those with `seat % 2 == getHeight()`. I read `getFinished` as "blocked" and `getHeight` as the team whose hands count. That reading is probably right, but I should confirm it against `Partida` before relying on it. Ties go to the lower seat, because the comparison is strict.

Deals are random, so one game may never hit a blocked round. I run three games per rule to raise the odds of covering both a domino and a block. I would rather keep the real strategies than stub the deal, because the point is the rotation inside the real loop.

For resuming, I call `continuarPartida(100, 2, new int[] {30, 40})` on a fresh table. The first deal in the stream sits at index 1, so something precedes it. It must carry scores 30 and 40 and dealer 1, the seat before 2. The payload right after it must be an action by seat 2. A resumed game should not force the opening tile the way a fresh game probably does. I can't easily assert the tile itself from the payloads. Instead I assert that the game still plays to at least one `Board` and ends with a `Hand`. A comment records the intent.

I need a `Pair` import to read passes. The helpers `drain`, `table` and `tablePlaying` keep setup in one place. `PKG` is the existing strategy package prefix. The `Board` here is the `model` one, while its lines hold `model2.Tile`, so I use the fully qualified name for the cast.